The Robolectric tests for stock counting label themselves with "Job 27": the class comment says so, and every test method carries a job27_ prefix. That number points to some outside job list that readers of the test code cannot see, so the label says nothing useful. Related test classes have the same kind of labels. The class comment and the test names should describe what is tested, in the same plain style across the suite.

StockTrackingTest opens with a comment that starts "Job 27:" and then describes count voucher CV0001, with I001 batch 20250301 at A01 and book 200, counted by scanning B0001 and B0002 and then saved. Its tests are job27_stockCount, job27_itemNotInCountIsAsked, job27_deleteCountedRow and job27_boxNotInCountIsAdded. Once the prefix is gone, each name already reads as a short description. The job number is extra noise that only makes sense with that outside list in hand. I drop the "Job 27:" lead-in and the job27_ prefixes. The rest of the comment is enough on its own, so it stays as it is.

I won't move the job numbers into some other place, such as an annotation or a constant, because nothing in the tests reads them. Other test classes need the same fix so the suite stays consistent. BarRelationTest loses "Job 26" and job26_barcodeRelation. IncomingInspectionTest loses its "Job 36" lead-in. QueryJobsTest drops "Jobs 28, 29, 31, 32 and 34" from its class comment and the jobNN_ prefixes from its methods. In a comment like "Job 34 (title route only, no menu row)", the note in brackets becomes the start of the sentence. The transfer test's comment loses its "Job 47" opening. A few more files change as well, and I'll check for any jobNN references left anywhere in the project, including test filters or build configuration that might select tests by name.

None of the test bodies change, so behaviour is untouched. The only check is that the renamed tests still compile and run, with their assertions and fixtures unchanged.